The folder view's action observer no longer lines up with the fragment, adapter and model it drives, so it does not build. It still reaches for old view and member names, and several cases no longer do what their comments say. The fallback case hides the whole root layout when it should hide only the empty-state view. The "rolls from folder" case checks ownership without saying whose. Each action case should again refresh, navigate, rebind or hide exactly what it describes, so that pull-to-refresh, row updates, navigation and the empty state all work again.

The observer switches on an action code and works on the fragment `w`. Today it uses `w.binding2.swipeRefresh`, `w.folderAdapter` with `notifyItemChanged(0)`, `w.syncCallback?.onSyncResult(args)`, `w.findViewHolder(item)` and `w.binding2.folderList`. It also sets `fakeFolder.selected = parent.isOwner()` after force-unwrapping `from.user`. These names probably no longer match the fragment, the adapter and `Folder2`/`FolderMember`, so I am moving each call to the current member. That means `binding` and `binding.recyclerView`, `layoutAdapter.refreshItemAt(0)`, `folderNavigator.notifyDataSetChangedWith(args)`, `findViewHolderFor(item)` and `isSelected`. I am doing it call by call rather than adding shims on the fragment, because shims would only keep the stale names alive.

Two cases change behaviour, not just names. In case 7, ownership now has to be judged against someone, so I pass `w.currentUser` to `isOwner`. Since `from.user` is no longer nullable there, the `!!` goes away. The `else` branch says it only hides the empty state, yet it sets the root layout to GONE, which would blank the whole screen. I point it at `binding.emptyState` root instead. That chain is written with force-unwraps, so a missing empty-state view would throw. I still need to check that every layout using this observer includes it.

The guards in case 1 (adapter non-null and `getItemCount() > 0`) and case 8 (adapter and holder both non-null) stay the same. Case 0 still calls `prepareRefresh()` before showing the spinner and refreshing. Tests should check four things. First, case 0 shows the spinner and calls `refreshFolder()`. Second, case 1 refreshes only row 0 and does nothing on an empty adapter. Third, case 7 sets `isSelected` from the current user's ownership and hands the bundle to the navigator. Fourth, the default case hides only the empty-state view.